The data-access code still reaches the app's SQLite database through a class carrying a "2" suffix, `DatabaseManager2`. The suffix says nothing about what the class is, and it makes every processor read as if it uses a temporary or secondary manager. The database access point should be known by its plain name, `DatabaseManager`, throughout the app, including the speak message, student, friend and accost processors. Nothing about how messages, friends or recommendations are stored, queried or updated should change. The app should build and behave as it does today, with one clearly named database manager.

Today `SpeakMessageProcessor` goes through `DatabaseManager2` for everything. It calls `DatabaseManager2.getInstance().getWritableDatabase()` or `getReadableDatabase()` in the delete runnables, `updateStatus`, `deleteByFailJobId`, `resetByFailJobId`, `getMinLocalId`, `existsInCache`, and where it saves the classify entity through `ClassifyProcessor`. It also uses the static helpers `DatabaseManager2.update(...)` and `DatabaseManager2.insertOrUpdate(...)` for the flag- and id-matched writes. `StudentProcessor`, `FriendProcessor` and `AccostProcessor` follow the same pattern. So one class is the only gateway to the database, and it carries a numbered name.

The need is about naming, not behaviour. A suffix like "2" suggests there is, or was, a first manager somewhere and leaves readers unsure which one is current. I want the class called simply `DatabaseManager` and every call site pointed at it. That way the name describes the job and the call sites all say the same thing.

I could leave `DatabaseManager2` in place and add a thin `DatabaseManager` that extends or delegates to it, then migrate call sites slowly. That would leave two names for one thing, which is exactly the confusion I am trying to remove. The calls are mechanical (`getInstance`, the two database getters, `update`, `insertOrUpdate`), so a straight rename of the class and of every reference is simpler. Each edit in `SpeakMessageProcessor` touches only the class name in the import and the call expressions. Arguments, where-clauses and control flow stay as they are.

The part to watch is that nothing else moves with the rename. The static helpers must keep their signatures so that calls like `update(db, getTableName(), values, "_id=? and _flag =" + message.flag, ...)` and `insertOrUpdate(db, getTableName(), cv, "_id=? and _flag =" + cache.flag, ...)` resolve the same way. `getInstance()` must still hand back the same singleton, so the work done inside `runOnDbThread` and `BackgroundExecutor` keeps using the same connection. I have to check that no second class named `DatabaseManager` already exists in `com.teltano.loochadroid.database`. If one does, the rename would clash or quietly bind call sites to the wrong type.

Beyond this file, the class itself has to take the new name, and every importer has to follow. That includes the student, friend and accost processors and probably more processors, providers or helpers across the project. I will search the whole project for `DatabaseManager2`, including fully qualified uses, string mentions and any reflection or configuration that names the class, so none is left behind. The compiler catches missed imports, but not mentions inside strings.

For tests, a clean build is the first check. Beyond that, I want the existing database behaviour pinned down. `updateStatus` should still store a status of 1 as -2 and match rows by `_msg_id`. `resetByFailJobId` should still set `_status` to 0 and write the new `_msg_id`. `getMinLocalId` should still return -1 on an empty table or when the smallest `_id` is not negative. The delete-by-`_msg_id` path should notify listeners only when at least one row is removed. An instrumented test on a real SQLite database that runs these methods before and after the rename would show that the database access is unchanged.